In the outdoor sport test, the running service's silent looping player is given a default, short track. As the test clock advances, that track can wrap around mid-test. The test should not depend on that looping behaviour, so the track must outlast the whole test.

Right now the test binds the page to a real RunningService and answers every data source the media player asks about with a bare ShadowMediaPlayer.MediaInfo(). That default is probably a very short track. The service's silent player loops, so as the test advances time through the sport session the shadow player likely reaches the end and wraps, perhaps several times. Those completions and seeks are unrelated to what the test checks, and they make it depend on how Robolectric models looping. I want the player to simply keep playing for the whole run.

I'll keep the provider as a lambda that ignores the source, because the test shouldn't care which asset the service opens. It will return a MediaInfo with a duration of an hour, 3600 * 1000 ms, which fits easily in an int, and a preparation delay of 0 so prepare still completes at once. The comment should say why the track is that long. The other assertions stay as they are. The test should still pass, with the player never reaching its end.